Error reporting to Crashlytics across the app goes through a terse, log-style name, `CrashlyticsLogger.e`. This reads like a generic log level and hides the fact that a throwable is being recorded as a non-fatal report. Every caller should use a name that says plainly it logs an exception, and behaviour should stay exactly the same.

In this presenter there are two error paths: the address lookup (including its retry) and the second search. On failure, each hands the throwable to `CrashlyticsLogger.e` and then calls `view.showNoResults()`. The call is correct, but `e` looks like Android's `Log.e`. A reader could assume it only writes to logcat, not that it records the exception. The fix is to call the logger's `logException` name instead. The same swap applies in the other presenters, fragments and activities that report errors this way.

I am only renaming the call. Each handler keeps its order, logging first and then showing no results. Whether the old `e` should stay as a deprecated alias or be removed needs a look once every caller has moved over. A unit test with a mocked logger should check that each error branch records the throwable once and still ends in `showNoResults`.